The my-wallpapers DIY tab needs its wallpaper tiles built from the shared image-tile binding. Today that binding cannot inflate the tile layout, and it does not expose the thumbnail, type badge, value frame and value text under the names the list code uses. It also sits on an unclear base class, so it does not behave as a normal data binding. The DIY list adapter and the saved-wallpapers screen should compile against it and show each tile's thumbnail.

Right now RatioImageBinding extends an oddly named base, t_2, and passes the view, zero and null to its constructor. It holds four public fields: image, placeholder, frame and label. It has no way to inflate a layout, so a RecyclerView adapter cannot create a holder from it. The DIY adapter needs to call an inflate method on the binding and then reach binding.thumbImage from Kotlin. I am moving the class onto androidx's ViewDataBinding and calling super with a null component, the view and zero local fields. I am adding final getters named getThumbImage, getTypeImage, getValueLayout and getValueText. These wrap the existing fields, so current users of the fields keep working and Kotlin sees the list's names as properties.

The static inflate inflates R.layout.item_my_wallpaper and returns a concrete ItemMyWallpaperBinding. That subclass maps the four ids into the constructor and binds no variables. I picked a static factory on the abstract type over having callers name the subclass. That way the adapter depends only on RatioImageBinding. One thing to check is that the ids in item_my_wallpaper match the ones the subclass maps, or the casts will fail. A test should inflate a tile and check that each getter returns the view with the expected id. It should also check that the root carries the binding tag.